Several names in the SmartFox server agent class say something other than what the code does, which makes the timer and ack-alert logic harder to follow. The helper that returns whole seconds since the stage started is named "escaped" when it means elapsed. The value passed to the ack alert is called a timeout, but it is the measured delay of the oldest pending ack. The NPC list sent with the "jw" request uses one-letter local names. Please give these clear names. Behaviour, thresholds and the data sent to the server must not change.

The private helper escapedTimerSeconds returns the current time minus stageTime, divided by 1000. Its own comment says it gives whole seconds, truncated, so 1999 ms counts as 1. "Escaped" is a misspelling of "elapsed", and it is confusing next to the alert and timeout flags that the timer task works out from that value. I'm renaming it to elapsedTimerSeconds. It is private, so only callers in this class need updating. The one I know of is at the top of the timer task's run method, but I'll search the class for any others before I finish.

In the ack handling, the local timeoutMilliseconds is set to now minus ackList.get(0).timestamp. That is the age of the oldest outstanding ack, not a timeout. The real timeout is the field ackAlertTimeoutMilliSeconds, and showAckAlert compares the two. With both called "timeout", the check reads as if it compares a timeout with itself. I'll rename the local and the showAckAlert parameter to delayMilliseconds so the condition reads as "delay greater than the alert timeout". I'm renaming rather than adding a new helper because the arithmetic is already clear once the name is right. One detail must stay intact: the delay is measured from index 0, not from foundIndex, and the entries from foundIndex down to 0 are removed afterwards. The comparison stays strict, and a threshold of 0 or less still turns the check off, as the method comment says.

In the NPC request, ns, n and p become npcArray, nick and pic. The risk here is confusing the Java local names with the SFS keys. The keys "n", "p" and "ns" are what the server reads, so they must stay exactly as they are. Only the variables change. The loop logic also stays the same: an NPC with an empty nick is skipped, and an empty pic becomes an empty string.

Other files are getting similar clean-ups, such as parameter renames in the event listener and in ServerAgent. Nothing in this class depends on those names, since they are parameters and locals. Because every name I touch here is private or local, no outside caller needs to change.

No test should see any difference in behaviour. A useful test for the NPC payload sends a list that includes an entry with an empty nick and an entry with an empty pic. It should check that the first is left out, that the second carries "" under "p", and that the array is still stored under "ns". For the ack alert, a test should check that the toast fires only when the delay is strictly greater than a positive threshold, and never when the threshold is 0 or less. A check on the truncating seconds helper would confirm that 1999 ms still gives 1.